In BaseFragment, the lazily cast reference to MusicFragment is named configHolder. The name suggests it holds configuration, which it does not, so readers misread how request code 104 results get routed. Rename it so it says plainly what it is, with no change in behaviour.

BaseFragment declares a private lazy property, configHolder, that is simply `this as? MusicFragment`. In the permission result handling, request code 104 uses it to call permissionListener?.onResult with the result of permissionHelper.isNotificationAllowed, and then returns. The doc comment above already says that 104 results go to this instance's permissionListener and that only the music card asks with that code. The name configHolder does not match that comment or the type. Someone skimming the `when` block could think a separate config object is involved. I'm renaming it to musicFragment so the name matches the cast and the comment.

The property is private, so the only uses to update are its declaration and the 104 branch. Nothing outside this class can reference it. The lazy initialisation, the nullable cast and the early return all stay the same. Non-music fragments still get null and do nothing for 104. This is a pure rename, so no new test is needed, and the existing behaviour for code 104 should stay covered.